The generated data binding classes for our view layouts, including the add-to-cart footer, do not line up with the ViewDataBinding base class we build against. Their constructors pass the root view, the observable field count and the binding component in an order the base class does not expect. The inflate and bind helpers call static methods with unclear single-letter names that do not match its API either. Each of these classes should again compile and inflate or bind its layout through the standard base class calls.

Right now ViewAddToCartFooterBinding's constructor calls super(_root, 0, _bindingComponent). Both deprecated inflate overloads go through ViewDataBinding.n, and the deprecated bind goes through ViewDataBinding.i(view, layoutId, component). The names n and i are unclear. The base class we compile against expects the component first, then the root, then the count of observed fields. Its static helpers are probably named inflateInternal and bind, with bind taking (component, view, layoutId). The casts, layout ids and the zero-field count are correct. Only the call shapes are wrong.

I'll keep each call's meaning and fix its form. The constructor becomes super(_bindingComponent, _root, 0). Both inflate overloads call ViewDataBinding.inflateInternal with the same inflater, layout, parent, attachToParent and component as before, and the detached overload still passes null and false. The bind overload calls ViewDataBinding.bind(component, view, R.layout.view_add_to_cart_footer). I could add a local adapter that keeps the n and i names, but that would hide the mismatch instead of fixing it. These classes should read like ordinary binding code.

The same pattern appears in View2TabBinding, ViewRegisterDividerBinding, ViewDeteteAccountBinding, ViewTitleRequireBinding, ViewDispositionBinding and probably more binding classes, so I'll fix all of them the same way. Any remaining callers of n or i still need a search. A test should inflate each layout with and without a parent and with attachToParent true and false. It should check that the right binding subclass comes back with its view fields set. It should also check that bind on an already inflated root returns a binding for that layout.